The book list screen behaves wrongly in several ways. Tapping a book always opens it straight away, whatever its status, so books that still need downloading, installing, buying or updating never get their proper handling. The video preview at the top is sized to the full screen height instead of the banner area. Helper classes for list clicks, purchase callbacks and install progress also cannot reach the main screen's actions, such as opening the pay page, starting an install, showing a status message or declining an optional update. Taps, status handling and the preview layout should all work again.

Today the list click listener calls showLoadingAndOpen directly with the tapped entry from bookList. That skips handleBookStatus, which is where a book's state is checked before anything happens. handleBookStatus, openPayPage, installBook and updateVideoLayout are all private to MainActivity. The separate listener and callback classes in the package, such as BookItemClickListener and ActivateBookCallback, therefore cannot call them. ActivateBookCallback calls an activateBook method that probably does not exist. Other callers probably expect a way to post a status message and a way to handle "Later" on an optional update. bookList is a raw List, so every get needs a cast to BookInfo.

I am turning these methods into package-private members instead of moving their logic into each helper class. They use handler, executor, the message button and the layout helpers owned by the activity, and copying that state out would spread it around. I am typing bookList as List<BookInfo> so the click listener gets a BookInfo with no cast. The listener's own comment warns that the position indexes bookList directly, so the list has to keep matching the adapter's rows. ActivateBookCallback is pointed at openPayPage with the same arguments it already passes. I add a small setStatusMessage that sets the text of messageButton and makes it visible. I also add a removeBook entry point for the "Later" choice on an optional update. Its documented behaviour is to keep the installed version and open the book through showLoadingAndOpen. The name does not match that behaviour, which is unclear, and the callers that use it still need a look.

In updateVideoLayout the height comes from getScreenHeight. I switch it to resourceHelper.getBannerHeight and keep the width at the screen width. handleBookStatus already returns early on a null BookInfo, so a click that finds nothing does no harm.

A test should confirm four things. A list click goes through handleBookStatus and no longer opens the book directly. setStatusMessage leaves messageButton visible with the given text. removeBook ends in showLoadingAndOpen for the same book. After updateVideoLayout the video image's layout height equals the banner height and its width equals the screen width.